Across the Robolectric tests, each test fetches the most recent alert dialog in its own way. Some call ShadowDialog.getLatestDialog() and cast the result, others call ShadowAlertDialog.getLatestAlertDialog(). Both sit right next to confirm-and-click steps. This makes the tests noisy and inconsistent. When a lookup goes wrong it fails with a class cast or a null instead of a clear message. The tests should all get the latest alert the same way.

In this backup list test, the send/delete options dialog is reached through ShadowDialog.getLatestDialog() and cast to AlertDialog. That happens three times: once to pick the Send item, once to pick Delete, and once to press the positive button on the delete confirmation. Other tests repeat this pattern, some through ShadowAlertDialog, and GroupStudentSupport.confirmLatest does it too. Most copies cast the dialog themselves, so a non-alert dialog or a missing dialog produces an unhelpful failure.

I am moving the lookup into TestSupport as latestAlert(), which returns an AlertDialog, and every test calls it. This file then no longer needs the ShadowDialog import. I prefer a shared helper over standardising every call site on one Robolectric shadow API, because the helper is the single place where the cast and any failure message live. How it handles a missing dialog still needs a look, because FileStorageLocationTest asserts the chooser is non-null. The test behaviour stays the same: clicking item 0 starts the chooser intent, and clicking item 1 then confirming deletes the file and leaves the adapter count at 0.